In the energy-over-time screen, the three callbacks that fill the project, distribution-room and distribution-cabinet dropdowns each build their item list in a local named after its spinner (sp2, sp3, sp4). The fields are mSp2, mSp3 and mSp4, so the locals read like spinners instead of lists of labels. Rename them to say what they hold, without changing what the dropdowns show or when they are filled.

Each success callback now takes the DTO list, keeps it in a field (mChartProjectListDtos, mPdsListDtos, mPdgListDtos), builds an ArrayList of strings and hands it to setItems on the matching spinner. The room and cabinet lists start with a placeholder entry, "配电室" or "配电柜", and then add every dto.getName(). The project list has no placeholder. It also selects index 0 and starts the room and energy requests for the first project. The only issue is naming. Calling the local "sp2" when the field beside it is "mSp2" makes it look as if we are dealing with a spinner. A reader could confuse the two in calls like mSp2.setItems(sp2).

I'll name the local "items" in all three places. Each one lives only inside its own anonymous callback, so the same name won't clash and it reads the same everywhere. I could move the shared loop into a helper method, but the three DTO types probably share no getter interface. The placeholder also differs between them, so a helper would add more complexity than it removes here. Behaviour has to stay the same: placeholder order, null checks, selection and follow-up requests all stay put. Nothing outside these methods uses the locals, so no other code needs updating. No test is required. Manually, the dropdowns should show the same entries in the same order, with the placeholder first for the room and cabinet dropdowns.